The countdowns on the watch-video screen are never stopped. Every time the screen goes to the background and comes back, the reward timers seem to start again from their saved end times, but the old ones keep running as well. Their count adds up, they keep updating the text views of a screen the user has left, and they hold on to the activity. The loading dialog and the reward sound are also never cleaned up when the screen is destroyed. When the screen stops, no timer should keep ticking, and closing the screen should release the dialog and the sound player.

Today each of startTimer1 through startTimer8 builds an anonymous CountDownTimer over the matching millisLeft value, calls start on it and drops the reference. The timer's onTick writes the formatted time into its timerText view. Its onFinish shows the watch_now string and sets the matching timerRunning flag to false. Because nothing keeps the timer object, nothing can cancel it later. The lifecycle method that writes millisLeft1..8 and endTime1..8 to the shared-preferences editor and calls apply (probably onStop) saves the state but leaves the timers running.

From the saved end times it looks like onStart restarts the timers, though I still need to check that. If it does, every stop/start cycle adds another set of running timers on top of the old ones. Each anonymous subclass holds a reference to the activity, so the old timers keep the activity alive and keep writing to its views after the user has left. Separately, there is no onDestroy. The progressDialog is never dismissed, which can leak its window, and the rewardSound MediaPlayer is never released, so its native resources stay held.

To fix this I keep every started timer in one list on the activity, timers, and add each one as it starts. That works because start returns the timer itself. The save method then cancels each timer and clears the list. I could add eight timer fields to mirror the eight millisLeft/endTime pairs, but that means eight more fields and eight cancel calls to keep in step. A list lets each start method change in only one place, and the cleanup is a single loop. I cancel in the save method and not in onDestroy because the restart happens in onStart. Cancelling on stop is what stops the duplicates from piling up. A short comment there will note that the timers come back from the saved end times.

There are some edge cases. Cancelling a timer that has already finished does nothing, so I don't need to remove timers from the list when they finish. A cancelled timer does not call onFinish, so its timerRunning flag stays true after the stop. That should be fine if onStart works the flags out again from the saved end times, but I want to check that. In the new onDestroy I call super, dismiss progressDialog and release rewardSound. Both are probably created in onCreate; if either can still be null when onDestroy runs, that needs a guard. Calling dismiss on a dialog that is not showing does no harm. Releasing the player in onDestroy is the right point, since nothing plays sound after that.

The card-flip activity starts its timers the same way, with empty onTick and onFinish bodies. It gets the same list, the same cancel-and-clear in its save step, and an onDestroy that dismisses its progressDialog and releases coinSound. The two screens should stay the same in this respect.

A test should start the screen, send it to the background and bring it back several times. After that, each timer text should change once per second and the countdown should match the saved end time, not run fast or flicker between values. After the activity is destroyed, no timer callback should touch its views, and the activity should not be leaked through the timers, the dialog or the media player.